The activities that implement our MVP view contracts each use their own names for the same callbacks. The chat screen has `uploadImages`, `finishRefreshing` and `requestRefreshIfIdle`. Other screens use `stopRefreshing`, `loadDataIfIdle`, `refreshIfIdle`, `addSelectedMedia` and `onImagesSelected`, and one screen's `hideLoading` does something else entirely. Presenters and shared response handlers therefore cannot call views in a uniform way, and readers cannot tell what a callback does from its name. The chat screen should follow one shared naming for showing and hiding loading and for receiving picked media, and should reference the consolidated binding and UI packages. Its behaviour must stay exactly the same.

`ChatActivity` extends `BaseMvpActivity<ChatPresenter>` and overrides three view callbacks with local names. `uploadImages` receives the `LocalMedia` list from the picker, hides the input panel and builds a multipart upload. `finishRefreshing` stops the `refreshLayout` if its state is `Refreshing` and then dismisses the loader. `requestRefreshIfIdle` shows `LoadingUtils.showLoading(this)` only when the layout is neither `Refreshing` nor `Loading`. The screen also wires five requests to subscriber classes imported from a bare `binding` package: image upload, notice list, recommend list, message list and user bet. It imports `ActivityView` from `view`.

The root problem is that every screen named these same hooks differently. Some examples are `stopRefreshing`, `hideRefreshing`, `loadDataIfIdle`, `refreshIfIdle`, `loadData` and `onImagesSelected`. In `MyPromoteTwoActivity`, `hideLoading` is the empty "show" hook while `stopRefreshing` does the hiding. I am settling on `showLoading`, `hideLoading`, `showMessage` and `onMediaSelected` across the views. For this file that means `uploadImages` becomes `onMediaSelected`, `finishRefreshing` becomes `hideLoading`, and `requestRefreshIfIdle` becomes `showLoading`. The bodies stay as they are. Only the method names and the types the file refers to change.

I considered keeping the old names and adding default methods on the contract that forward to them. That would leave two names for every hook, and the per-screen names would keep spreading. Renaming outright is cleaner. The `@Override` annotations make the compiler catch any activity that does not match the updated contract. The `uploadImages` name was also misleading: the method first reacts to a selection and only then uploads.

The subscriber classes now live under `app.mvp.binding` with new names. Upload goes through `ChatSubscriber`, notices through `ChatSuccessResponseHandler`, recommendations through `ChatResponseHandler`, the message list through `ChatListObserver`, and the bet submission through `ChatObserver`. They are all built as (presenter, error handler, presenter), which matches the old shape. The risk is a mismatched pairing, because the new names say little about which response they handle. Before relying on the mapping, I still need to check that each class handles the same `BaseResponse` payload and calls the same view method as its predecessor. `ActivityView` moves from `view` to `ui`, and `PublishActivity` and `SettingActivity` take the same import.

Other code has to follow. `ChatView2` and the chat presenter or handlers that call the old names need the new method names; I expect those edits sit in files outside this one. The rename has a side effect: `showLoading` now means "show the loader". `PublishCallback`, which used `showLoading` as its success hook, has to call `onPublishSuccess` instead. Otherwise a successful publish would pop a loading dialog. `MyPromoteTwoActivity` needs its two methods swapped carefully so the body that stops refreshing ends up in `hideLoading`. Any handler that still calls a removed name will fail to compile, which is the check I want.

Tests should pin down the unchanged behaviour under the new names. `showLoading` must not open the blocking loader while the layout is `Refreshing` or `Loading`, and must open it when the layout is idle. `hideLoading` must finish an active refresh and dismiss the loader. `onMediaSelected` must hide the input panel and start the upload. Each of the five requests should still deliver its result to the same view update as before. The publish flow should end in `onPublishSuccess` with no loader shown.